The view binding classes, starting with FragmentShortsAddCastBinding, look up each required child through a helper called a_2.a from the package o2. Nothing about that name says what the helper does, and the same helper appears across the other binding classes. Readers have to go and find it to learn that it is just a child-view lookup. These classes should use the standard androidx view binding lookup so they read like ordinary binding code and are easier to maintain. Their behaviour must not change: the same six required views, and the same error when one is missing.

Today bind in FragmentShortsAddCastBinding walks a labelled block named missingId. For each of six ids (btn_back, btn_save, layout_appbar, list_actor, com.facebook.R.id.progress_bar and text_title) it calls a_2.a(rootView, id), casts the result for every id but progress_bar, and breaks out when the result is null. The lookup helper's name tells a reader nothing, and the same o2.a_2 import turns up in ActivityShortsPromptBinding and ActivityShortsEditorStartupBinding. ActivityAssetVoiceCallBinding calls it by its fully qualified name. The call sites only make sense as a find-child-by-id that returns null when the view is missing. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I plan to swap the import and each call, and leave everything else alone.

I am keeping the rest deliberately: the order of the lookups, the casts, the missingId label and the break paths. As the comment in another class notes, the lookup order decides which id the error names when several are missing. The progress_bar id still comes from com.facebook.R and stays an uncast View. Before I commit to this, I need to check that a_2.a really has the same semantics as findChildViewById: a search of the root's children that returns null rather than throwing. I also need to check that the viewbinding artifact is on the module's classpath.

The same edit repeats across the other binding classes, and the further ones should get it too. Once nothing uses o2.a_2, whether to delete it needs a separate look. A test should inflate the layout and confirm bind returns all six fields. It should also remove one child, such as list_actor, and confirm bind still throws with that id's name.